The settings screen has four switch listeners, for vibration, sound, format and visibility, and each is a copy of the same class with only the preference key changed. Any fix to how a switch saves its state must be made four times, and the copies can drift apart. The switches should keep their current behaviour but share one implementation.

Today VibrationSwitchListener implements CompoundButton.OnCheckedChangeListener directly and holds the SettingActivity. On every toggle it branches on isChecked, puts true or false under "vib" in activity.prefsEditor, and commits in each branch. SoundSwitchListener, FormatSwitchListener and VisibilitySwitchListener do the same thing with "sound", "format" and "visbilty". Because both branches do the same work, the if/else collapses to putBoolean(key, isChecked) followed by a commit.

I'll write a single base class that takes the activity and the key, and make each listener a subclass whose constructor only passes its key to super. Keeping the four named classes means the call sites in SettingActivity can stay as they are, though I still need to check them. The "visbilty" spelling has to stay exactly as it is, or values already saved under it will stop being read. A test should toggle each switch both ways and confirm that the matching key holds the new value after the commit.